On icon views built from a preset, with no colour key, changing the brightness breaks the colour. The null key gets glued into the colour strings, and parsing them at the next draw fails. A preset view should keep its preset's colour when brightness changes, with only the alpha varying.

Today setBrightness in ForecastIconView rebuilds its three colours by prefixing "#" and an alpha hex, derived from brightness minus 60, brightness itself, and brightness minus 70, to colorKey. For a view created from a preset, colorKey is probably null, so string concatenation produces text like "#14null". That breaks when the colour is parsed at draw time. The sibling views share the same pattern with their own suffix fields (hexSuffix, colorSuffix, colorCode) and need the same fix.

Rather than adding a stored preset key, I fall back to the RGB part of the current first colour, taking colors[0].substring(3) after "#" and two alpha digits. This assumes the preset entries are in "#AARRGGBB" form, which probably needs a look where presets are defined. Taking only colors[0] also assumes all three preset entries share one RGB. A test should check that a preset view keeps its RGB after setBrightness, and that the keyed path at 80 still gives the constructor's palette.